The Paytm payment provider is hard to read because its parameters and locals carry meaningless names like `s`, `n`, `b` and `b2`. Readers have to trace each one to learn that it is a payment code, a request code, or an availability flag. The names should say what each value means, and `isAvailable` should read straightforwardly. This is a readability pass only, so every method must behave exactly as it does today.

In `isAvailable`, `b` starts true and `b2` copies it when both Paytm classes, `com.paytm.pgsdk.TransactionManager` and `net.one97.paytm.nativesdk.PaytmSDK`, load via `Class.forName`. The catch for `ClassNotFoundException` sets `b2` to false. The extra variable adds nothing, so I'll collapse it into one `available` flag assigned true or false directly, keeping the try/catch and the same two class lookups. In `supportsOptionCode`, `prepare` and `startPayActivity`, the parameters `s` and `n` are really the payment code and the activity request code, so I'll rename them `code` and `requestCode`. The body of `supportsOptionCode` keeps its odd shape, nulling `paymentOption` when it isn't WALLETS. I'll leave that alone rather than restructure it, since the goal is renaming, not changing logic.

Parameter names aren't part of Java override signatures, so the interface and callers need no changes. Sibling classes carry the same kind of names. In `PaytmOrderImpl`, the response callback arguments become `result`, `extra` and `fromCache`, the flag becomes `skipsMethodFetch`, and `e` and `m` become `appPackage` and `upiApp`. In `PaytmServiceImpl`, `s`, `i` and the error strings get descriptive names. I'll rename those in step so the package reads consistently, and I'll leave all log and error message text untouched. No new test is strictly needed. Existing checks are enough if they show `isAvailable` still depends on both class lookups and that `supportsOptionCode` still returns true only for WALLETS with a non-empty code that `PaytmWallets.isWalletCode` accepts.